The menu's digit-key fallback compares key codes against character literals like '0' and '5'. It works only because MIDP defines the digit codes as their characters. It should name the intended keys explicitly so the mapping reads correctly and matches the help screen.

When a key maps to no game action, the default branch in MenuCanvas's key handling checks keyCode against the character literals '0', '5', '4' and '6'. Those branches open the main menu, call showPresidentsIntro, and step to the previous or next leader. The checks are correct today because MIDP fixes KEY_NUM0 through KEY_NUM9 to the character values. A reader still has to know that, and the comment only says "digit keys". I'll compare against Canvas.KEY_NUM0, KEY_NUM5, KEY_NUM4 and KEY_NUM6 instead. The values are identical, so behaviour doesn't change. I keep the separate if statements and the return as they are.

The help screen's default branch uses the same literal pattern. Its comment explains the '0' equals KEY_NUM0 equivalence, so it gets the same switch to the constants, and that explanation can go. A test should feed the KEY_NUM constants into keyPressed and check that each digit still triggers its action. Keys that fall through to the default branch but aren't one of those four digits should still do nothing.